Many fragments and dialogs get their AppComponent through `ClipboardUtils.obtainAppComponent`, although a clipboard helper has no business resolving the dependency graph. Component setup should come from the Arms framework's own utility for getting the app component from a context. That makes the dependency clear, and the clipboard helper stays about the clipboard.

Right now `setupFragmentComponent` in `SeriesListDialog` builds `DaggerRecycleCreateComponent` using `ClipboardUtils.obtainAppComponent(getActivity())`. It does not use the `appComponent` argument it receives. The same pattern shows up in StoreVerifyFragment, AppSettingFragment, LiveProductBargainDialog, ProductDegreeFragment and others. The framework already ships `ArmsUtils.obtainAppComponentFromContext`, and some of these files import ArmsUtils already. So I plan to call that method directly and drop the `ClipboardUtils` import wherever it is no longer used.

I'm keeping the graph sourced from `getActivity()`, not switching to the passed-in `appComponent`. Switching would be a second behaviour change, and I want this to be a straight swap. I still need to confirm that `ClipboardUtils.obtainAppComponent` does what `ArmsUtils.obtainAppComponentFromContext` does. In particular, I should check how it handles a null or detached activity, because `getActivity()` can return null. I also need to check that the import is not used elsewhere in each file before I delete it. A quick test is to open each dialog and fragment and confirm the presenter gets injected. I should also search for any remaining callers of the clipboard helper's method.